Across our API wrapper classes (order pay, combo, goods, merchant, local life and others), every request spells its HTTP verb as a bare "GET" or "POST" string. A typo or a case slip would compile and only fail at runtime, and there is no single place that says which verbs the request layer accepts. I want every endpoint to take its verb from the shared definitions in the common request config. No endpoint should change the verb it uses, and the paths, headers and other parameters should stay exactly as they are.

Each method in OrderPayApi builds a DefaultRequestConfig, merges the common params into a map, passes that map to setHeaders, puts the endpoint path into setMethod, and puts the verb into setUrl as a literal "POST" or "GET" before calling client.send. The names look swapped, with setMethod taking the path and setUrl taking the verb, but that is how the config is used everywhere, so I keep each call where it is. What I am changing is only the argument: the literal becomes a constant from RequestConfig in com.bradeno.lbc.common.base, which means adding an import next to DefaultRequestConfig.

I could rename setUrl and setMethod, or replace the strings with an enum. Both would change the config interface and every caller, which is a much bigger change than this one needs. Constants on RequestConfig fit the existing string-based setter and keep the change to a single token per call. The point I need to be sure of is that the constants hold exactly the strings the request layer compares against, presumably "POST" and "GET" in upper case. If they differ even in case, requests would silently use the wrong verb.

In OrderPayApi, queryReturnOrderCount and getWhetherOrNotFree stay POST. getOrderPayParamsToUrl, updateLbcOrderByOrderNo and getLbcOrderSignByOrderNo stay GET. The same swap applies in ComboApi, GoodsApi, MerchantApi and LbcApi, where getGoodsPageListBySort stays POST. LbcApi still needs a check that RequestConfig resolves there. Afterwards I should search for any remaining literal verbs. A test should build each config and assert that the verb string is unchanged from before.